When a quiz finishes, the result dialog shows a banner ad that is never destroyed when the activity goes away. Only the main banner and the interstitial are cleaned up today. That leaves the result banner's resources held after the quiz screen closes. It should be released along with the other ads, and quitting a quiz before it reaches the result must still close cleanly.

Right now, when the result dialog is built, the method creates a local AdView with the banner string and BANNER_HEIGHT_50. It adds that view to the dialog's banner_container and calls loadAd. The only reference to it sits in that local variable. onDestroy destroys bannerAd and interstitialAd, each behind a null check, and then calls super. The result dialog's AdView is never reachable there, so it is never destroyed. That is the leak.

The least intrusive fix is to keep the view in a new field, resultAd, next to bannerAd. I assign it right after construction, before it is added to the container, so the reference exists before loadAd runs. onDestroy then destroys it the same way as the others. I could instead destroy the ad when the dialog is dismissed, but that depends on the dismiss path, and onDestroy is the single place that already handles ad cleanup.

One edge case matters. If the user leaves before the result is shown, resultAd is still null, so the new check has to tolerate that, and the comment should say so. I should also check whether the result dialog can be shown more than once per activity. If it can, the previous AdView would be overwritten without being destroyed.

A test should finish a quiz, destroy the activity, and confirm the result AdView was destroyed. It should also destroy the activity before any result and confirm nothing fails.